The Mine screen has two problems. It crashes when the recommend list response comes back with no list in it. It also inflates a new user name/ID title view each time the title bar is set up, so any earlier view is thrown away. The screen should treat a missing list as an empty last page and reuse the existing title view.

In the success callback, `hasMore` calls `dataRes.getList().size()` after checking only that `dataRes` is non-null. The very next argument already guards `getList()` with a null check and falls back to an empty `ArrayList`. So a response carrying a null list dies while `hasMore` is computed, before it ever reaches that guard. I'll add the same `getList() != null` check inside the `hasMore` condition. A null list then gives `false`, meaning no more pages, which matches the empty list we hand to `httpRequestSuccess`. The rule stays the same: a full page plus `getHasNext()`, otherwise stop.

In the title-bar setup, `titleUserView` is reassigned on every call with `View.inflate`. If that setup runs more than once, the old view is dropped. I'll inflate only when the field is still null. The `findViewById` lookups can run each time; they return the same children. A test should feed a null list and expect no crash and no further paging. A second test should run the title setup twice and expect the same `titleUserView` instance both times.